Reading a normalization-factor file fails when a sample column has an empty field. The -normfactors output leaves that field empty for a sample without counts for that mapper, so a file the tool wrote itself cannot be read back. Such samples should simply be skipped, with no entry in the map.

In FCComparator, the loop that reads norm factors calls hr.getDbl(sample) and catches only NullPointerException, skipping the sample when that is thrown. The comment there already says a sample with an empty factor field is skipped and has no entry. The -normfactors output writes an empty string in that field, though, not a missing column. So getDbl probably tries to parse "" and throws NumberFormatException, which escapes the catch and aborts the read. I widen the catch to NullPointerException | NumberFormatException and keep continue, so an empty field behaves like an absent value. I prefer this to checking for blank text first, since the handler already marks "no value, skip" and this adds no second path. A malformed non-empty number will now be skipped quietly too, which I accept here.

The test should write a header norm_type, mapper, count_type, A, B with a DESeq/STAR/GENE row where A is empty and B is 0.5. readNormFactors should then give a map of only B to 0.5. Putting the empty field before a filled one also checks that the loop keeps going after the skip.